Resetting (quick-closing) events sometimes fails partway. If an event's EVENTTYPE property isn't a number, the reset blows up on a cast. If the result request to the server throws, the background work dies before the follow-up UI step runs. Reset should tolerate both cases and finish its UI work.

In the reset handler, each selected event's properties are read with hard casts. EVENTTYPE is cast to Number, but getProperty is called with an empty string as the default. So whenever the property is absent, or stored as a string, that cast throws ClassCastException. I'll read it as a plain Object instead. Where ty is used further down probably needs a look, so that nothing there still assumes a Number.

Later, the EVENTRESULTI request is built from _lCloneEvents and executed between two SwingUtilities.invokeAndWait blocks. An exception from makeRequest or execute currently escapes and skips the second invokeAndWait, which likely leaves the UI in its busy or disabled state. I'll wrap only the request in a try/catch and print the failure, so the trailing UI runnable always runs. A finally around the UI step is the alternative, but it would restructure more code than needed.

A test should check two things. Reset should complete when EVENTTYPE is missing or is a string. The closing UI runnable should still run when the request throws.